When the conference home screen starts with a null intent, reading the conversation id from it throws instead of falling back to the configured conversation. Reading the extra should tolerate a missing intent and fall through to the existing fallback. This file's TeleLogger calls should also move to the logger's current short-form level methods, in line with related screens.

Right now loadConversationId calls intent.getStringExtra("conversation_id") directly. If the intent passed in is null, that call throws a NullPointerException before the TextUtils.isEmpty check can run. That check is what would otherwise init TeleConfConfigCenter and take its conversation id. I'll route the read through a shared null-tolerant helper in IntentExtras that returns null for a null intent. The existing empty check then covers both cases, so the fallback stays where it is. A local null guard would also work, but other screens read extras the same way, for example the meeting list fragment reading "activity_identify". One helper keeps them consistent.

Separately, the logging calls in nav2BizCall and in the fragment-instantiation catch block use TeleLogger.log. I'll switch them to TeleLogger.d, matching the renames being applied across the module. Any remaining callers of the old names probably still need a check.

A test should cover a null intent, an intent without the extra, and an intent with an empty string. The first two should reach the config-center fallback. The empty string should too, through the existing emptiness check.